The shop info screen's product list misbehaves in several cases. If the shop details have not loaded yet, a search or filter reload fails. Clearing the search keeps the old page offset. Switching from an event filter to a category or to "all" keeps the old type filter. A failed first-page request shows the error view twice. The grid's load-more spinner can hang when a page returns nothing usable. The list should always reload correctly and finish loading cleanly.

Right now connection() calls showLoading() and fills paramUbShop without checking whether shop has been loaded. If the shop request failed or has not finished, nothing guards against building the query with a missing shop. In that case connection() should re-run shopInfo() and return, so the whole screen recovers in one step instead of running a list query with no shop behind it. The clear-search listener nulls searchText and reconnects but keeps offset. Since the failure handler uses offset to decide between the full error view and finishing load-more, offset has to be reset to 1 there.

The filter branches clear relation_id and events but leave paramUbShop.type alone in the category-only branch and the final default branch. A type set by the event path then leaks into later category or unfiltered requests. I'll null type in those two branches and leave the event branches as they are. In onFailure, showErrorView() runs unconditionally and then again when offset == 1. On later pages it also shows the error view and then completes load-more. I'll drop the unconditional call so later pages only complete load-more.

In the grid response handler, some nested paths end without calling mGridAdapter.onLoadMoreComplete, so the progress item stays visible. I'll add else branches at both levels that complete with null. A test should check that clearing search after paging requests page 1, that type is null after switching from an event to a category, and that the grid's load-more always finishes.